MyOrdersDetailViewModel no longer compiles against the shared StateViewModel base. The base now declares handleSuccess and handleError with unbounded type parameters, so the overrides here, which still require non-null types, no longer match. The success and error routing for the order detail screen needs to keep working exactly as it does now.

StateViewModel now declares `open fun <T> handleSuccess(data: T)` and `open fun <E> handleError(errorData: E)` with no `Any` bound. This lets sendRequest pass UIResponse payloads whose generic types may be nullable. MyOrdersDetailViewModel still overrides both with `<T : Any>` and `<E : Any>`. Kotlin treats a different bound as a different signature, so `override` fails. I drop the bound on both overrides, matching the base and the sibling view models such as ProductOpinionsViewModel and BasketViewModel.

The bodies stay as they are. handleSuccess first emits ViewEffect.OnLoaded and then branches with `is` checks on types like OrderDetailUIModel. A null payload therefore matches no branch and is ignored, which fits the KDoc ("any type not listed here is ignored"). handleError also branches by type and falls back to the base handling. I would still check whether that fallback path copes with null, since the base casts with `as?`.

A test should pin down three things. Success still emits OnLoaded before routing. An OrderDetailUIModel error raises an alert. A null or unlisted type does not throw.